The mini player profile dialog, and several other fragments alongside it (the top-performer mini profile, tournament about-us and award list screens), reach their host activity through a getLifecycleActivity() call. The show helper at the end of the dialog also opens a fragment transaction through single-letter methods whose meaning is unclear. Neither matches the standard fragment API the app uses, so these screens probably do not build, and the dialog cannot be shown reliably. They should use the ordinary fragment calls and keep their current behaviour: following, sharing, insights, profile navigation and closing the host activity.

Almost every method in MiniPlayerProfileFragment needs a Context or the host activity. That includes the device id for the follow, unfollow and profile API calls, the toasts, analytics events, image loading, the stats grid layout manager and adapter, permission checks, the share overlay's typeface and colours, the intents for insights, go-pro and the full profile, and the finish() call when isFinishActivity is set. Each of these currently goes through getLifecycleActivity(). That name is probably not a method on the DialogFragment or Fragment class this project compiles against. The usual way to reach the host there is getActivity(), so the calls do not resolve.

The show helper at the bottom of the class has the same kind of problem. It calls fm.a(), then transaction.d(this, tag), then transaction.h(). What those names mean is unclear, and they are not the FragmentManager or FragmentTransaction API. Reading it as a sequence, it begins a transaction, adds this dialog under the given tag, and commits. I'm writing it as beginTransaction(), add(this, tag) and commitAllowingStateLoss(). I pick the state-loss variant over a plain commit() because the helper's own comment says failures should be caught and printed rather than crash the caller. A plain commit would throw if the host had already saved its state. Allowing state loss keeps the dialog from blowing up in that window, and the surrounding try/catch stays for anything else.

I considered adding a small private helper that returns the host activity, so the accessor lives in one place. That would be a new indirection across many files for no gain. getActivity() is the idiom every reader expects, and a one-for-one substitution keeps the change easy to review. Spots that need a FragmentActivity, like getSupportFragmentManager() in shareProfileCard, should probably be fine with getActivity(), because in the support library it returns FragmentActivity. That is worth confirming against the fragment base class actually in use. In TournamentAboutUsFragment the existing cast to Activity stays and simply wraps getActivity().

The same substitution has to happen in MiniTopPerformerProfileFragment, TournamentAboutUsFragment and AwardListFragment, and probably in further fragments that use the same accessor. I'll search the project for every getLifecycleActivity() and every bare single-letter transaction call so nothing is left that breaks the build. Calls already written with getContext() or getString() stay as they are.

None of the logic changes. followStatus still decides between followPlayer and unfollowPlayer and flips after a successful response. The follow toast still fires only when the new status is 1. The stats grid keeps three columns. The insights button still checks login, pro status and device validity in that order, and logs its analytics event on every tap. The share overlay keeps its sizes and text positions. Only the way the host is reached and the way the transaction is built change.

For tests, the first check is that the module compiles. After that, a test should show the dialog through the helper with a FragmentManager and assert that it is added under the given tag. It should also show the dialog after the host has saved state and assert that nothing throws. Dismissing or cancelling with isFinishActivity true should finish the host activity, and with it false should leave the host running. Tapping follow should send the follow request when followStatus is 0, and the unfollow alert path should still lead to sendFollowRequest. The share path should still place the share sheet on the activity's fragment manager, so it outlives the dialog.